The file lookup that the folder list uses to pick a thumbnail image is called `findById`. The name suggests it fetches a file by its own id. It actually returns some file stored in the given folder. Rename it so callers understand what they get back and don't misuse it.

Right now `findById(int fileId)` in the DAO runs "SELECT * FROM file WHERE folderid = ? LIMIT 1" with the argument bound as the folder id. The name and the parameter name both claim a lookup by file id, but the query filters on `folderid`. `FolderListAdapter` calls it with `folder.id!!` and uses the result to load a folder thumbnail, so the behaviour is what that caller wants. Only the naming is wrong. I'll rename the method to `findFirstInFolder(int folderId)` in the `FileDao` interface, in the implementation, and at the adapter call site. I'm keeping the query unchanged rather than adding a real lookup by file id, because nothing I know of needs one. Any other callers of `findById` probably need a look too.

"First" is loose. There is no ORDER BY, so when a folder has several files, which row LIMIT 1 returns is not defined. The existing comment already says this. I'm not adding an ordering here, because that would change which thumbnail appears. When a folder has no files the method returns null, and the adapter keeps its previously set icon. A test should check that a folder with one file returns that file, that an empty folder returns null, and that the argument is matched against `folderid` and not the file's own id.